The MVP contract interfaces in the settings/profile area have misleading names. ProfileView is actually the presenter, ProfilePresenter is actually the model, and ProfilePresenterView is the real view. This confuses anyone reading or implementing them. Each contract's roles should be named for what they are.

In ProfileContract, the interface that extends MvpPresenter is called ProfileView, and a doc comment has to explain that it "takes the presenter role". The MvpModel interface is called ProfilePresenter, and the MvpView one is ProfilePresenterView. UserContract, ReminderContract, ReminderDetailContract, ReminderSwitchContract and VitalityContract share the same scrambled pattern. I'll rename the nested interfaces to Presenter, Model and View inside each contract. The outer contract name already scopes them, so call sites read as ProfileContract.Presenter, ProfileContract.Model and ProfileContract.View.

Once the names are right, the explanatory comments become noise. I'll delete the comment about roles and keep the comments that describe behaviour, such as Model needing a Context to read the user. Implementers and casts have to follow the rename, for example UserPresenter, ContourFragment, ProfilePresenter, and the Model methods that take a View parameter. Other users still need a check. The class names UserPresenter and ProfilePresenter still look swapped against the contracts they implement, but I'm leaving the class names alone here. This is a pure rename, so compiling is the real test, along with checking that each casted getView() and model call still resolves.